When the Wi‑Fi device returns an SSID list page with no entries, so the data holds only its leading header bytes, parsing fails with an index error instead of handling the empty page. An empty page should be accepted, and the list delivered on the final page.

The SSID page parser starts reading at index 2 of `dados` and uses a do‑while loop. Its first pass reads `dados[indice]` as a length byte, then copies that many bytes into `nome`, before checking whether `indice + 1 >= dados.length`. Because a do‑while always runs once, a page that is only header bytes makes the first read go past the end of the array. I plan to work out `loop` before the first pass, using the same bound the body already uses to stop (`indice + 1 < dados.length`), and to turn the loop into a plain while. This keeps the end check in one form instead of adding a special length test up front. Non‑empty pages should parse as before, since the body and its end check stay the same.

With the loop skipped, the code that checks `paginaAtual + 1 == paginasCompletas` still runs. So an empty last page still sorts `mListaSSID` and passes it to `mListenerWifi`. A test should feed a page with only the header (and one with header plus a single trailing byte) and assert there is no exception and the listener still gets the list. A normal multi‑entry page should give the same SSIDs as before. Whether the copy itself is checked when a length byte runs past the array's end still needs a look.